Lottie calls in WithdrawalResultDialogFragment use unreadable single-glyph method names where they start, loop and stop the background animation. Nobody can tell at a glance what they do. The calls should use the readable Lottie API names while the dialog behaves exactly as before.

Right now bgAnim, a Lottie view, is driven through three calls whose names are unclear glyphs. Its usage elsewhere suggests what each does. In setup, ᒱ(true) sets looping and ℌ() starts playback. When openLay is handled, ᐇ() stops the animation, and bgAnim is then made invisible. The same glyphs appear across other dialogs, for example BaseDialogFragment, NewOneDialogFragment and GetGoldEggDialog, which probably means the Lottie dependency now exposes its normal names: loop, playAnimation and cancelAnimation. I'm switching to those instead of keeping the old names or wrapping them in a helper, so every call site reads the same way.

Behaviour has to stay the same. ᐇ maps to cancelAnimation, not to pauseAnimation, which is a different glyph (ᩄ) and keeps the current frame. Other files using these glyphs, and files not yet touched, still need a look. A check should confirm the background loops on open and stops and hides on the openLay path.